When the game activity opens in a fresh process and the user has not yet accepted the startup agreement, the game is not set up. Touching the screen, moving a controller, pressing keys, leaving and returning to the app, or pressing back still tries to reach the Unity player and the channel SDK, and can crash the app. Until startup has finished, these inputs and lifecycle returns should do nothing to the game and simply get Android's default handling. In particular, back should still close the activity, and nothing should be created as a side effect.

The activity already has an `isInit` flag, and some callbacks check it before touching game objects. Several do not. `onKeyUp`, `onTouchEvent` and `onGenericMotionEvent` pass the event straight to `mUnityPlayer.injectEvent`. `onKeyDown` first calls `JavaCSharpBridge.xGame.channel.onKeyDown`. `dispatchKeyEvent` injects every `ACTION_MULTIPLE` event. `onRestart` and `onBackPressed` call into `xGame.channel`, and the comment on `onRestart` says as much. `onSaveInstanceState` checks `platformSDKManager` for null but then dereferences `xGame`, so it guards the wrong object. In a new process where the agreement dialog is still up, the player and `xGame` probably don't exist yet. Any of these paths can then throw.

I'll guard every one of them with `isInit`, not with null checks on `mUnityPlayer` or `xGame`. The other lifecycle callbacks already treat `isInit` as the single signal that startup has completed. `xGame` and `platformSDKManager` are statics on `JavaCSharpBridge`, so a null check on them probably says little about whether this activity instance finished starting. Checking one flag everywhere keeps the rule uniform. When the activity is not initialised, the input overrides return the superclass result, so Android's default behaviour applies rather than the event being silently reported as consumed. `dispatchKeyEvent` only injects multi-character events when initialised and otherwise falls through to `super.dispatchKeyEvent`. `onSaveInstanceState` switches its guard to `isInit`.

Order matters in two places. In `onBackPressed`, `super.onBackPressed()` must still run before the early return. That way back closes the activity during the agreement stage instead of being swallowed. In `onRestart`, `super.onRestart()` also stays first, which the framework requires. The inner `platformSDKManager` null checks can stay as they are, because after init that manager may still legitimately be absent. The `onKeyDown` path keeps ignoring the channel's return value once initialised.

The test should set `JavaCSharpBridge.xGame` and `platformSDKManager` to null to mimic a new process, then build the activity with the agreement still pending. It should send a touch, a generic motion event, key down and key up through `dispatchKeyEvent`, and a multi-character key event. It should then drive the controller through pause, stop, restart and resume, and press back. It should assert that nothing throws, that the activity is finishing, and that `xGame` is still null, so none of these paths created game state.